In the logo editor view, deleting an item can leave touch handling in a bad state. The stale edit-icon position of the deleted or non-editable item still catches taps. Removed items still respond in the touch loop, and the deleted item stays marked active. After a delete, taps should only reach live items, and nothing should be selected.

During drawing, mEditIconPos is set only when the active item has edit enabled. When editing is off, the previous rectangle stays in place, so a hit test that probably uses it can still fire on an icon that no longer exists. I clear it in the else branch so the field always matches what was drawn. In the touch-down loop over mEditInfos, every entry is checked, including ones already marked removed. I skip those with isRemoved() at the top of the loop so none of the icon tests run for them.

When the delete icon is hit, deleteEditInfo is called but mActiveIndex still points at that index. A later tap on the edit icon could then treat the same index as already active. Setting mActiveIndex to -1 after the delete clears the selection. This is simpler than shifting the index, and it fits the case where items are only flagged removed and not taken out of the list. A test should check three things: after a delete nothing is active, a removed item ignores taps, and a non-editable active item draws no edit-icon hit area.